Two timeout checkers are near-copies of each other. One clears expired entries from the pending-reply table, the other from the outgoing queue. Each has its own start/stop flag and its own one-second loop, and each answers expired POSTs with a failure. The duplication should go, so the two cannot drift apart, while each keeps checking its own source.

SentTimeoutChecker runs a loop while `running` is set. Each pass it takes the expired entries from AoeStateMachine.pendingTasks, passes them to the static failPosts, then sleeps a second, and it returns on interrupt. SendTimeoutChecker repeats the same fields, start/stop and loop; its only difference is that it reads upQueue, and it reaches into SentTimeoutChecker.failPosts to share the reply logic. The single difference is where the expired list comes from, so I make that one package-private method, removeExpired(long now), that subclasses override. Then SendTimeoutChecker extends SentTimeoutChecker and only overrides that method.

SentTimeoutChecker can no longer be final. run() stays final so the loop cannot be changed. failPosts becomes private because nothing outside needs it now. SendTimeoutChecker passes service through super(service). A test should check that each checker drains only its own source and still fails expired POSTs. A fake subclass that returns a set list can check failPosts without touching the static state.